If the item lag fixer has switched the client boost on, that boost stays on after a disconnect or a panic restore. It should be turned off whenever the lag fixer's runtime state is reset, so that a leftover boost does not carry into the next session or survive a panic reset.

When the client disconnects, and when the panic restore key is pressed, the client calls itemLagOptimizer.clearRuntime(). That call only zeroes the optimizer's sample counters and related runtime state. If the optimizer had enabled the boost itself (tracked by boostEnabledByLagFixer), nothing turns it off, so ClientBoostState.enabled and config.boostEnabled stay true. The optimizer's own tick also calls clearRuntime when the player or world is null, and it has the same gap.

I'll have clearRuntime take the client, the config and the performance controller. It can then call setBoost(client, config, false), but only when the lag fixer owns the boost and ClientBoostState.enabled is still true. A boost the user enabled by hand is left alone. Both callers here and the tick path need to pass the new arguments. The test should drive an emergency state that enables the boost, then disconnect, and assert that ClientBoostState.enabled and c.boostEnabled are both false.